The codebase uses its own one-argument callback interface, EventSink, with an accept method. It duplicates Kotlin's standard single-argument function type. This keeps lambdas from passing freely between our code and Kotlin APIs. Callbacks should use the standard function types throughout, and behavior should not change.

SwitchLambda extends FunctionRef and implements EventSink. In case 27 it casts its argument to EventSink and passes it to the register method on SinkHolder's delegate. EventSink is just a one-argument callback, the same shape as kotlin.jvm.functions.Function1. Keeping it means every boundary with Kotlin code needs a cast or an adapter. So I am switching the implemented interface and the cast in case 27 to Function1. I am not wrapping the sink in an adapter, since that would keep the duplicate type alive.

This only works if it is done across the project at once. Implementers such as MediaUriLoader have to rename accept to invoke. Fields and parameters in FilteredSequence, InvokeBlockFunction, CloseableBinding and ChainedOperation need to change type. The zero-argument ResourceProvider's release moves to Function0.invoke. The register signature on the delegate probably needs to accept Function1 as well, and I still have to check that. A test should confirm that case 27 registers the same instance and returns Unit.